The profile and chat activity tests each carry their own copy of the same steps: click a button that opens a list dialog, wait for the new dialog to show, and pick an item. The duplication should go, so the waiting logic is fixed in one place and both tests behave the same.

In ProfileActivityTest, the gift/GIF test defines a local pick(button) that does several things. It remembers ShadowDialog.getLatestDialog(), clicks the view, and then uses TestBackend.waitFor until a different dialog is showing. Last, it casts that dialog to AlertDialog and clicks item 0 of its listView. ChatActivityTest has almost the same body, but takes an index. The "different from before" check matters because an earlier dialog may still be the latest one after the first pick. Without it, the second pick could hit the stale gift dialog before the GIF list arrives from the backend.

I'll put this in TestBackend as pickFromList(activity, button, index), since waitFor already lives there. It takes the index as a parameter because the chat test picks index 1. It accepts a plain Activity and looks up the view itself. TestBackend then needs imports for AlertDialog and ShadowDialog. The profile test then calls pickFromList(activity, R.id.actProf3Gift, 0) and then R.id.actProf3Gif. Its toast check and its expected message order of GIFT then GIF stay as they are. The chat helper keeps only its extra wait for actChatClearItem.